On the search screen, pressing the keyboard's search action with an empty box still saves an empty entry to the search history. That blank entry then takes up one of the six history slots and can push out a real keyword. Also, when the search request fails or its response can't be handled, the "正在搜索中..." progress dialog just stays up and the user gets no feedback. Empty searches should leave the history alone, and a failed search should close the dialog and say that fetching data failed.

Right now the key listener on et_selete reads keywords and always updates sousuo_list. It drops any earlier copy of the same text, and when the list already holds six entries it removes the oldest. Then it appends the new keyword, saves the list to SharedPreferences under "sousuo" and calls Refreshing_list(). There is no check for an empty string, so a blank keyword goes through all of that. The request itself is only sent when keywords is not empty, which means the history logic and the search logic disagree.

I'll put the whole history update under the same non-empty condition the search already uses. I'm not moving it into the existing search branch, because the progress dialog is shown there and I want the history step kept separate. I'm also leaving the duplicate and six-entry handling as they are. Whitespace-only input is still treated as a real keyword. That is outside this fix.

In the search callback, onError is empty and the catch in onResponse only prints the stack trace. Either way showProgressDialog is never paired with hintProgressDialog. Both paths should call hintProgressDialog and show a short Toast with "获取数据失败". Several other activities have the same empty onError and need the same two calls, plus a Toast import where it is missing. A test should check that an empty submit leaves the saved "sousuo" list unchanged, and that a failing request closes the dialog and shows the toast.